Several list-screen tests each repeat the same failed-load check: register a user, break the screen's list call, log in, open the screen from the drawer, go back at once, and wait for the progress bar to hide. Each screen should need one line to make this check, so the copies cannot drift apart.

Today ProfileVisitedFragmentTest.failedLoadHidesTheProgressAlsoAfterGoingBack has the full check inline. It registers Asha, calls backend.breakCall("getrecentviewprofile", null), logs in, takes the progressbar view from the fragment that openDrawer returns, calls home.onBackPressed(), and waits until the progress is not VISIBLE. Other list screens probably want the same check with a different nav id and backend call. Those two values are the only parts that differ, so I'm moving the steps into a protected helper on ListScreenTestBase, next to the other shared list-screen helpers. It takes the nav id and the call name.

I'll keep the helper's wait exactly as it is now: visibility is anything but VISIBLE, so GONE or INVISIBLE both pass. The progress view has to be captured before going back, because after onBackPressed the fragment's view may be torn down. The same cleanup also goes into AppTestBase, which gains scrollStopped and assertNextPageAfterAPauseKeepsThePlace. Callers such as ProfileVisitedFragmentTest and ContactSeenFragmentTest then drop their inline versions and the imports they no longer use. The test keeps its current job: after a failed load and a quick back press, the progress bar must not stay visible.